The stories views each get their dependencies from the shared ComponentHolder, and each one goes through a different accessor: componentViewInjector(), component(), viewInjector, getInstance().viewInjector and so on. The stories views should all be injected from one stories-specific component, in one consistent way, so the module stops depending on that ad-hoc holder.

Right now StoriesProgressContainer calls ComponentHolder.componentViewInjector()?.inject(this) in init. Its sibling views each reach a different ComponentHolder accessor, and some call specialised methods such as injectImageView or injectLoadingView. That inconsistency is the problem. Every view depends on a generic holder from outside the stories module, and nothing ties the set of stories views to one graph. I want every stories view to use StoriesInjector.storiesComponent?.inject(this), an object in the stories di package that exposes the component. The specialised method names fold into overloaded inject methods. This file needs only the new import and the one call.

I keep the null-safe call on purpose, so the edge case does not change. If storiesComponent is null, injection is skipped and the lateinit fields throw on attach, as the existing comment says. StoriesInjector and a component with inject overloads for every one of these views probably have to exist, and something has to set storiesComponent before the views inflate. That still needs a look. A test should check that a component is set before inflation and that inflating and attaching this view does not throw.